When a chapter is still loading in the audio service, play and pause presses made during that time get lost. Pressing pause while it loads doesn't help: the chapter starts playing anyway once it's ready. Pressing play on a chapter that was loading paused does nothing. Playback should follow the user's last play or pause choice, even if that choice comes before the chapter is ready.

Right now prepareChapter takes a play flag, and the preparation callback uses that flag once the player is ready. It either calls startPlayer or publishes STATE_PAUSED. startPlayer returns early when prepared is false. pausePlayer only pauses if the player is prepared and isPlaying. So a play or pause request that arrives between prepareChapter and the prepared callback does nothing. The callback then acts on the stale argument, which is exactly the bug.

I'll keep the intent in a field, playWhenPrepared. prepareChapter sets it from its argument, and the callback reads the field instead of the captured parameter. startPlayer sets it to true in its not-prepared branch before returning, so a play during loading is remembered. pausePlayer sets it to false before its prepared check, which covers a pause both before and after preparation. I could cancel and re-prepare on each press instead, but that would throw away the load that is already in progress. A field is the simplest option that fits the existing prepared flag. The playback state that gets published during loading probably still needs a look. A test should call prepareChapter with play true, then pause before the prepared callback fires, and check that the result is STATE_PAUSED and no playback starts. The opposite order should be tested too.